The moments list adapter still decides several things with bare numbers: the verified badge shows when the verify state is 2, the review badge shows Pending for ispass 1 and Rejected for 3, image grids are built with a literal 1 for orientation, the delete confirmation dialog uses type 3, and viewing a nearby user reports type 4. Nobody reading it can tell what these mean or whether they match the server codes used elsewhere. The wanted outcome is that these values read by name, consistent with the rest of the app, with no change in what users see or what is sent.

Today this adapter leans on bare numbers. In the bind code the verified icon is made visible when getVerifystate() equals 2. The two grid layout managers for moment images and praise avatars are built as ScrollGridLayoutManager(3, 1) and ScrollGridLayoutManager(image_column, 1). For the owner's moments the review badge uses ispass 1 for Pending and 3 for Rejected, and anything else hides it. The delete confirmation builds SweetAlertDialog(context, 3). Marking a nearby user as viewed calls TaskManager.LikeOrViewUser(4, ...). Each of these is a code with a meaning that only the server protocol or a library defines, and the reader has to carry that meaning around in their head.

The need is readability and consistency, not a bug. The same meanings are being named in other screens at the same time: MyProfileFragment already writes AppType.USER_HEAD_IMAGE_VERIFY_STATE_PASS when a verified push arrives, and its tap handler is being moved from a bare 2 to that same name. If this adapter keeps comparing against a literal 2, a future change to the code in one place silently breaks the badge here. So I want every one of these comparisons to go through a named value, with AppType imported into this file for the app-level codes.

For the two library-owned values I prefer the library's own names over app constants. The grid orientation becomes ScrollGridLayoutManager.VERTICAL, which it probably inherits from the RecyclerView layout manager hierarchy where vertical is 1; the dialog type becomes SweetAlertDialog.WARNING_TYPE. Adding app-level aliases for these would only add another place to drift. For the server codes I use AppType: USER_HEAD_IMAGE_VERIFY_STATE_PASS for the verified check, STATE_PENDING and STATE_NOTPASSS for the review badge, and LIKE_TYPE_VIEWME for the view report. STATE_NOTPASSS has an odd spelling, but I should match whatever name AppType actually uses rather than invent a new one.

The main risk is that a name resolves to a different number than the literal it replaces, which would change behaviour without any compile error. So before switching I need to check each one: VERIFY_STATE_PASS must be 2, STATE_PENDING must be 1, STATE_NOTPASSS must be 3, LIKE_TYPE_VIEWME must be 4, WARNING_TYPE must be 3 and ScrollGridLayoutManager.VERTICAL must be 1. I also have to keep the logic shapes exactly as they are: the ispass chain still falls through to hiding the badge for any other value, and the delete dialog still has its swapped confirm and cancel buttons, with removal running from the cancel listener. Renaming is not the moment to touch that.

Other places in the project use the same literals, and they should move in the same pass so the naming is uniform: the other grid setups that pass (1, 1) or (3, 1), the head-image state checks against 1 and 3 in the birth profile screens, the user state checks in the profile fragment, the topic dare fragment types 1 and 2, and the push handler that compares action as the text "13" and "14" and can compare it as an int against named push types. Anywhere else still using these numbers should get a look too.

A test should pin the mapping rather than the names. Binding a moment with verify state 2 shows the verified icon, and other states hide it. The owner's moment with ispass 1 shows the Pending text and colour, 3 shows Rejected, and another value hides both. Scrolling a nearby user into view for the first time calls the view report with type 4 exactly once, and the grids lay out vertically.